When invoicing a residential customer's residents directly from batches, the product list lines used for invoicing arrive with their products loaded but their size definitions not loaded. The invoice lines need the size definition along with the product, and wash prices are looked up per product list line. The size has to be available when each invoice line is built.

Right now getPLPCToInvoice fetches the customer's product list lines that are active between the start and end dates. For each line it sets the customer and calls genericLoad on the product, and nothing more. The size definition is left as whatever the query attached, probably a reference holding only an id. Later, InvoiceLineResidentialWash passes plpc.getSizeDefinition() into createProductInvoiceLine, and it now also looks up a missing wash price and discount through pdPrices for the line on the invoice's end date. That path needs a fully loaded size.

The simplest fix is to call genericLoad on getSizeDefinition() inside the same loop that already loads the product. I also update the Javadoc to say sizes are loaded too. Loading in bulk elsewhere could save queries, but the existing pattern is one load per line, so I keep it. Edge case: a line without a size definition. I still need to check that genericLoad handles null. The new batch test sets up a line with a size definition and should confirm that each resident's invoice carries the washes at 1.25.